Several places in the order-details screen use throwaway or vague local names. The complaint handler builds an Intent called intent1, and the payment-selection callback takes a parameter called i that actually means the chosen payment type, with 1 meaning Alipay. These names make the code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In ActivityOrderDetails, the tv_complaint branch of the click handler creates intent1, puts the orderid extra from the incoming intent on it, and starts ActivityComplaint. There is no other Intent in that branch, so the "1" suffix tells the reader nothing, and plain intent is clearer. onPaySelect(int i) compares i against 1 to pick the Alipay path. A bare i looks like a loop index. Naming the parameter type says it selects a payment method, and the "// ali" comment still marks which value means Alipay. I am keeping int rather than bringing in a constant or enum, because that would change the interface's signature and touch every implementer. That goes beyond a naming cleanup.

Both renames are local. The parameter name is not part of the interface contract, so whatever calls onPaySelect is unaffected. I still need to check that no other local named intent or type is in scope in those blocks, so nothing gets shadowed. The same kind of renaming is happening in the push receiver, login, update and cancel-reason screens, so the project reads consistently. Nothing needs a new test. Existing behaviour, such as the Alipay branch being taken only for value 1 and the complaint screen getting the orderid extra, should stay as it is.